The confirm and permission-notice dialog builders have awkward, non-standard method names: `setPositiveButtonRes`, `setNegativeButtonRes`, and a `setCancelable2` on the permission-notice builder. The list decoration's skin hook is also named differently from the rest of the styling code. Every caller has to remember these one-off names, and they read oddly next to the familiar Android builder style. Callers should be able to write `setPositiveButton(R.string..., listener)`, `setNegativeButton(R.string..., listener)` and `setCancelable(false)`. The dialogs should look and behave exactly as they do today. That includes the BLE scan, Wi-Fi scan, BLE connect helper and voice-training screens.

Right now this activity builds its hint, location, Bluetooth and permission-rationale dialogs through `ConfirmDialog.ConfirmDialogBuilder`. Buttons are set with `setPositiveButtonRes(int, listener)` and `setNegativeButtonRes(int, listener)`. The location permission notice goes through `PermissionNoticeDialog.Builder` and uses `setCancelable2(false)` before `show()`. When the skin changes, the activity calls `adapter.notifyDataSetChanged()` and then `listDecoration.refreshSkin()`. The builders and the decoration are being renamed to conventional names, so every call site has to follow: `setPositiveButton`, `setNegativeButton`, `setCancelable` and `updateStyle`. The same call sites exist in the Wi-Fi scan activity, `BLEConnectHelper` and `VoiceTrainActivity`, and probably elsewhere, so I'll sweep the whole project rather than just this file.

I could leave the old names as deprecated aliases that forward to the new ones. That would avoid touching callers, but it keeps two spellings alive indefinitely, and the whole point is to stop having one-off names. Because every caller is inside the project, renaming outright and fixing the call sites is cleaner. I'm deliberately not touching `setTitleRes`, `setMessageRes` or the `setTitle2` still used in the Wi-Fi activity. They aren't part of this rename, and widening the scope would make the change harder to review.

The main risk is overload resolution. If `ConfirmDialogBuilder` also has a `setPositiveButton` that takes a `CharSequence`, an `R.string` int must still pick the resource overload. The method references such as `this::openLocationSettings` and `DeviceConnectBleScanActivity::dismissDialog` must also still match the listener type unambiguously. An int can't convert to `CharSequence`, so that should hold, but I want the builder's signatures checked before trusting it.

The `setCancelable` rename needs similar care. The old `2` suffix probably existed because a `setCancelable` on a base class clashes or returns something other than the builder. Chaining `.setCancelable(false).show()` only works if the new method returns `PermissionNoticeDialog.Builder`. It must also really make the notice non-cancelable, rather than hitting an inherited method with different behaviour. That needs a look in the builder itself. The confirm dialogs already call `setCancelable(true)` on `ConfirmDialogBuilder`, and that stays as it is. For the decoration, `updateStyle()` has to do what `refreshSkin()` did, since the surrounding skin-refresh code, including the `ViewStyles.setTextGradientStyle` call on `nextButton`, stays the same.

Compilation catches most of this. A test should still pin down that each dialog shows the right resource text on each button and fires the same callback. For example, the unsupported hint's confirm button should still go to `onUnsupportedOk`, and the Bluetooth dialog's cancel button should still dismiss it. It should also confirm that the permission notice can't be dismissed by back or an outside tap. Finally, switching skins should still restyle the list decoration on this screen.